In the local storage player screen, the field that holds the next-track button is called stopButton, even though pressing it skips to the next track. The name misleads anyone who reads the fragment or its tests. It should be named for what the button actually does.

The fragment exposes a public ImageButton field called stopButton. It is bound to the view with id R.id.stopButton, and its click listener, once musicService exists and reports isPrepared, moves playback on to another track. The test already has to explain this with a comment, "the next-track button", after calling stopButton.performClick. The field name and the behaviour have drifted apart. I'll rename the field to nextButton, so it matches its siblings previousButton, playPauseButton and shuffleButton.

I'll leave the layout id R.id.stopButton alone for now. Renaming it would reach into the layout resources, and other references that might depend on it still need a look. Keeping this to the Java field keeps the change small. The field is public, so the test's lsf.stopButton reference has to become lsf.nextButton. Other callers should be checked too. Behaviour stays the same, so the existing test, which clicks the button and expects "c.mp3" in audioNameView, already pins this down.